The app's loading dialogs, shown while sending items from the warehouse screens and while saving a user, are built on CustomDialog. That class only reads its settings on the first show(), so later setter calls do nothing. These screens should use the single MaterialDialog class instead, so the project has one dialog widget whose settings still take effect after it is shown.

In this activity, loadingDialog2 is a CustomDialog. It is created once, on the first send, and reused on later sends. It gets the inflated layout_loading_dialog view and the loading title. The comment says it can only be closed from code, not by back or an outside touch. CustomDialog's own doc says its settings are only read when the first show() builds the dialog, so anything set after that first show() is ignored. CustomDialog is being folded into MaterialDialog in the same package. Its setters such as setCancelable, setCanceledOnTouchOutside, setMessage and setMessageView now also apply to the dialog once it has been built. This file already imports MaterialDialog, so I only need to retype the field and the constructor call and drop the CustomDialog import.

Keeping a separate CustomDialog would leave two near-identical widgets with different timing rules. The same swap is needed for sendingDialog in InWarehouseMachineActivity and InWarehouseActivity3, and for loadingDialog5 in EditUserActivity. Any other CustomDialog references in the project still need a look. A test should pin down three things: the loading dialog shows the title and loading view, it stays non-dismissable by back and outside touch, and it behaves the same when reused on a second send.